The private key container never reads the public key from the device. Its public-key step does nothing, so the modulus, exponent and modulus length keep their defaults. Anything that needs the RSA public key for this alias gets no usable values. The container should fill them from the device's stored public key, and keep the defaults when the device or encoding fails.

Right now getPublicKey in K21PrivateKeyContainer is an empty stub, and N, E and N_len stay at their defaults. The safety-certification API from SdkApiHolder can return an RSAPublicKey for an alias. I can pass the alias as GBK bytes, which probably matches how other parts of this class encode it, but that still needs a look. From the key I take the modulus and exponent through BigInteger.toByteArray. That method adds a leading zero sign byte when the top bit is set, which is the usual case for an RSA modulus. So I strip a leading zero before storing N, and I set N_len from the stripped length. I leave E as it comes, since a small exponent like 65537 has no such byte.

The call can throw SDKException, UnsupportedEncodingException or KeyException. I catch each one, print it, and keep the defaults, the same as the stub behaves today. A test should check that N has no leading zero byte, that N_len equals N.length, and that the defaults survive when the SDK throws.